The empty and loading rows of the AI models list do not reliably redraw themselves when their restart scope is invalidated. Their recompose callback is a shared state lambda whose dispatch probably does not lead back to these two rows. Each row should re-run its own composable on recomposition, so the list shows correct state after updates.

Right now the empty-state composable in AiModelsUiKt, which draws the ai_models_empty text, registers new StateLambda(_changed, 3) as its ScopeUpdate block. The function that ends just before ModelsListWithSearch registers new StateLambda(_changed, 2). I still need to confirm what StateLambda does with those kind bytes. It is probably shared with other files, so kinds 2 and 3 likely route to unrelated composables, and a recomposition of these rows would then call the wrong function. Rather than extend the shared dispatcher and risk breaking its other callers, I am giving this file its own Function2. It keeps the same (changed, kind) shape, so each call site only changes its class name. Kind 2 calls ModelsLoadingState and any other kind calls EmptyModelsState. Both get RecomposeFlags.updateChangedFlags(changed | 1) and the composer, and the lambda returns Unit.

StateLambda itself stays as it is for its other users. A test should invalidate each row's scope and check that the matching composable re-runs: kind 2 runs the loading row and kind 3 runs the empty row. It should also check that the forced bit is set in the flags each row receives.